The recomposition lambda in DatePickerOrPickingComposable is typed against cryptic single-letter classes such as z2.e_2, z2.a_2, k2.c_2 and S.o_2. It is hard to tell what it implements or what its casts expect. Its contract should be stated in the real library types, so that readers and tooling can follow how it feeds the date picker dialog and the picking detail item. The same cleanup is going on across sibling composable lambdas in the presentation layer, and this class should match them.

Today DatePickerOrPickingComposable implements z2.e_2 and exposes one two-argument invoke. It switches on switchId. Case 0 falls through to DatePickerDialogKt.redrawDatePickerDialog. The default branch calls PickingListBDScreenKt.invokePickingDetailItem. Both calls cast the captured receiver field and the first invoke argument to opaque types, and the date picker call also casts its handler field, using a_2, c_2, z2.e_2 and S.o_2. The names hide what these objects are. From how they are used, z2.e_2 is a two-argument function interface, a_2 is a no-argument callback, k2.c_2 is the navigator passed to picking screens, and S.o_2 is the Compose Composer.

I will map each one to its real type. The class implements Function2. The date picker receiver becomes Function0 and its handler becomes Function2. The picking receiver becomes DestinationsNavigator. The first invoke argument is cast to Composer. This matches what sibling classes such as DetailHeaderOrSortComposable and ContainerOrDashboardComposable now use, so the whole family reads consistently. I am replacing the imports, not adding aliases next to the old names. Keeping both would leave two vocabularies for the same types.

The switch structure, the field layout and the Integer cast on the second argument stay as they are. Only types change, so runtime behaviour does not. The casts have to agree with the parameter types that redrawDatePickerDialog and invokePickingDetailItem declare, and those probably need the same renaming elsewhere. A compile check, plus a test that invokes each switchId branch with a Composer, would confirm that the casts line up.